The coroutine scope passed through the storage card, the cache-clear and clear-logs actions, the permission screen, the update check and related UI classes is typed as an opaque alias, `s6.s_2`. That hides what the value actually is and makes the code hard to read and maintain. These signatures and fields should state plainly that they take a Kotlin coroutine scope, and behaviour should stay unchanged.

Today `StorageCard` keeps its `scope` field as `s6.s_2`. The constructor takes that type, and the two composable branches copy the field into locals of the same type. One local feeds `composer.i(scope)` for remember invalidation. The other is passed to a nested `StorageCard(0, ...)` built for the card-body branch. Nothing here calls methods on the scope. It only stores and forwards it, so naming the type `kotlinx.coroutines.CoroutineScope` changes no logic. A local alias or wrapper would keep the unclear name alive, so I'd rather use the real type directly.

Because the value is handed on to other classes, the type has to change everywhere it travels. That means `CacheClearAction`, `ClearLogsAction.requestShizukuPermission` and its cast, `PermissionScreen`, `SelectionSyncLambda`, `LogListScreenContent`, the `LevelToggleAction` and `TaskRunnable` casts, `UpdateAnnouncements.startUpdateCheck`, and the remembered scope in `SettingsScreens`. Any cast or signature I miss would fail to compile, or cast badly at runtime if the remembered object isn't really a `CoroutineScope`. So I'll search the project for every remaining use of `s6.s_2`. A test should confirm the project compiles and the storage card still clears the cache through its scope.